The network page in the set-top-box settings shows little. It runs the server diagnosis once, then prints the external IP and a raw result name such as SERVER_FAIL. A user cannot tell whether the internet or our server is at fault. They cannot stop the check or run it again, and when something fails nothing tells them what to do next. The page should instead show the internet and the API host as two separate lines with their own progress. It should offer cancel while a check runs and try again once it ends, and on failure it should show a fitting explanatory message.

Today the NetworkDetails branch of StbSettingsScreen does everything inline. It remembers one CheckResults, and a LaunchedEffect keyed on state.connectionEngine calls diagnoseServerConnection. That call passes the provider's isNetworkAvailable, the engine's host and URL, and a callback that only stores the checked value. The UI then shows the external IP and result.value?.name. The finished flag the callback receives is thrown away, so the page can't tell "still checking the server" from "done". Nothing is keyed on user action, so the check can't be restarted short of leaving the page.

I'll move this branch into a private composable, StbSettingsNetworkDetails. It needs enough state that inlining it would swamp the screen's when block. That state is a CheckingState (in progress or stopped), a ConnectionItemState for the internet line and one for the server line, the last result, whether the failure message should show, and a stage for the message's reveal. The callback maps the result onto those lines. INTERNET_OFF fails the internet line and leaves the server line alone. Any other result marks the internet as a success, and the server line reads Checking until finished. After that it is Success only for SERVER_OK and Failed otherwise. When finished arrives, the message becomes visible for anything but SERVER_OK, and checking flips to stopped.

The check itself should go through runConnectionCheck rather than calling diagnoseServerConnection directly. That function already guards on CheckInProgress and sets the internet line to Checking before it starts. It also logs when the engine or provider is missing, and the later checks then report false. It currently reads the engine and provider from _FileSystems.connectionEngine and _FileSystems.systemProvider, where the name is unclear and not something this package should depend on. So I'll declare internal top-level connectionEngine and systemProvider here. I'll assign them from the state and AppConfigProvider.config.systemProvider on each composition, and point runConnectionCheck at those. Its coil import then goes. Global mutable variables are not elegant. Still, they keep runConnectionCheck's signature untouched, and a fuller change would probably thread them through as parameters.

Keying the LaunchedEffect on checking.value is what makes restart work. When the check stops, the effect relaunches, but runConnectionCheck returns early because the state is no longer in progress. When the button's reset action sets it back to CheckInProgress, a fresh run starts. The button shows cancel_btn while running and mobile_error_try_again_btn once stopped. StbSettingsNetworkDetailsResetAction gets the current flag plus the checking, message, internet and server states. I still need to check that it really clears both lines and hides the message before restarting. The button carries cancelRequester, which runConnectionCheck also receives, presumably to move focus onto it on the remote.

The failure message picks its text by result. INTERNET_OFF gets the retry-and-reboot text, SERVER_FAIL gets the ping description, and anything else gets the request description. It sits inside AnimatedVisibility on the revealed stage, with a scale animating between 0.5 and 1. StbSettingsNetworkMessageReveal drives the stage from isMessageVisible, and StbSettingsNetworkMessageContent draws the icons and text. Both still need a look for how they handle a quick hide right after a show. The external IP line stays. The two status lines are labelled with the no_internet_connection string and the engine's server host.

A test should cover four things. It should pin the mapping from each CheckResults and finished flag to the two line states. It should check that the message appears exactly when the final result isn't SERVER_OK, with the right text per result. It should check that the button label follows the checking state. And it should confirm that pressing try again after a stop reruns the diagnosis with reset lines, while a missing engine or provider only logs and doesn't crash.